The radio widget elements hide their view binding, current radio state and reset logic as private. Unit tests in the same module cannot check what an element shows after a radio update or after returning to the idle placeholder. Tests need to observe and drive that state directly.

Radio3x4x01Element keeps its inflated LayoutUTabProElementRadio3401Binding, the cached radioInfo and reset() private. reset() puts the placeholder title from no_info_available, an empty description and both step buttons enabled back in place. Because all of this is private, a test can only look at the view from outside, for example by searching child views. It cannot seed radioInfo or call reset() to confirm the idle state. The sibling elements have the same problem: Radio3x3x01, Radio4x2x01, Radio4x2x02 and Radio5x3x01, where some icon fields matter for the play and pause state.

I'm loosening these members to internal rather than public. That keeps them visible to tests in the module without widening the API for other consumers. It is also simpler than adding test-only accessors or factoring the logic out. I'm not changing any behaviour. Tests should check that reset() restores the placeholder text, empty description and enabled buttons, and that radioInfo reflects the last delivered value.